The icon library screen should show a pack's icons to the user, but nothing checks this today. The existing screen tests only compare adapter data, such as icon URLs. They would still pass if the first pack icon had zero width or sat outside the window. I want the test suite to check that the library's first pack icon is really laid out with a visible size inside the screen.

In the screen tests, the desktop-icon preview check reads the RecyclerView's adapter data and compares file names. That proves the right beans reached the adapter, not that anything is visible. For the icon library (`OtherTabItemActivity`), the real risk is layout. An item image view can collapse to zero size, or be placed beyond the window bounds, while the data still looks right. A test on adapter contents or on `visibility == VISIBLE` would miss both cases.

So I'll add a test that launches the activity through `OtherTabItemActivity.createIntent(app)` with the existing `start` helper. It finds `item_other_tab_b_iv_1` and takes its position with `getLocationOnScreen`. It then asserts that the view's rectangle lies within the decor view's width and height as a `Rect`. I also assert `width > 0` on its own, because a zero-width rectangle can still count as "contained" and give a false pass. Height is covered only through the containment check. The file needs imports for `android.graphics.Rect` and the activity. This test assumes `start` returns an activity that has been measured and laid out. I should confirm that, or the test could fail or pass for the wrong reason. A related lover-screen test pins picture cells to a square in the same way, by comparing real view sizes.